The front-office servlet mishandles several error paths. A forward to the resource viewer with no request parameters throws instead of forwarding. When looking up a resource id by URL fails with a database error, the request still goes on with an unresolved id. Exceptions during the access check are silently ignored. Failures should be logged and answered with a proper not-found or unauthorized response.

In the branch that forwards to "/rsview?", the parameter string is built by appending "&name=value" pairs and then taking substring(1) to drop the leading ampersand. When the request has no parameters the buffer is empty, and substring(1) throws. I will guard on the buffer length and append an empty string in that case. In the "/res/" branch, a DatabaseException from cmsEngine.getResourceId is caught and discarded, so rid keeps whatever it held before and is still appended as "?id=" to the forward. I would rather log the exception with Log2.logError, call sendNotFound, and return, because forwarding with a meaningless id only hides the real failure.

The method that returns result around line 440 catches IllegalArgumentException and DatabaseException with empty blocks, so the method returns whatever value result held at that point. I will make both handlers call sendUnauthorized and set result to false, and also log the database case. I am treating the argument exception as bad input, so it is not logged. sendNotFound and sendUnauthorized are probably existing helpers, but I still need to check their signatures and what they write to the response. Tests should cover a forward with no parameters, a resource lookup that throws, and each exception in the check returning false with an unauthorized response.